DelayedTouchTask and the other small callback classes rely on unclearly named types (s_2, a_2, d0_2) and a method called g(). They should use the real Kotlin function types, so that Kotlin callers holding a Function0 can run them through the standard invoke() entry point.

Today DelayedTouchTask extends s_2, implements a_2, and overrides g(). That method calls runDelayed(), which returns only after its 500 ms delay, and then returns d0_2.a. These names are unclear, and they keep the class apart from the standard Kotlin function types. Anything expecting a Function0 would have to know about g(). I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename g() to invoke() and return Unit.INSTANCE. The constructor and runDelayed stay as they are. The comment inside the method still says "g". I may update it, but the behavior is the same.

The change has to be consistent across the sibling classes: the view holder tasks, the popup and delayed call tasks, and the click actions. It also has to reach any caller that still invokes g() on these objects, as ClearAction and DelayedCallTask already do. Those calls need to become invoke(), or they won't compile. Classes that use p_2 move to Function2 in the same way. A test should confirm that invoking the task blocks until the delay has passed and returns Unit.INSTANCE.